SignInActivity has to be constructed and injected in plain Robolectric tests, so that Google/Facebook sign-in can be tested starting from the point where the SDK hands its result to the app. It should work wherever Hilt's bytecode rewriting does not reach. Its Koin-provided repository must still resolve.

SignInActivity uses the short `@AndroidEntryPoint` form on a class that extends BaseActivity. That form probably depends on the Hilt Gradle plugin to swap the superclass during the build, which may not reach the Robolectric harness. So I'll use the explicit form: name BaseActivity in the annotation and extend the generated Hilt base directly. BaseActivity's behaviour, including `signInViaSocial`, is still inherited through that generated class.

The catch is that the generated base has its own `inject()` member. In Kotlin a member beats an extension, so `customerRepository by inject()` would no longer bind to Koin's delegate. I'll import Koin's `inject` as `koinInject`, the same way NewOrderOverviewActivity already does. Koin's `viewModel()` doesn't clash. BookingUpcomingDetailActivity needs the same treatment.

A test should click the Google button and then call `signInViaSocial`. An unknown e-mail must leave the user signed out and show UserSignUpDialog with the first name filled in. A known e-mail must store the customer and finish the screen.